MultiTypeAdapter has several setters that all do the same thing: each stores a View.OnClickListener in the same field. Callers across the app pick among setOnClickListener, setItemClickListener and setOnItemClickListener without any pattern, and there is also a getOnClickListener. This makes the adapter's API confusing. A reader may expect the names to behave differently, and a search for where click handling is wired up misses some call sites. The adapter should offer one way to set its click listener, and every screen, popup and holder that uses it should call that one method.

Today MultiTypeAdapter stores a single clickListener field. The plain setter, setClickListener, assigns it. So do setOnClickListener, setItemClickListener and setOnItemClickListener, and getOnClickListener reads it back. Because every alias does the same thing, callers have drifted. This fragment uses setOnItemClickListener for rankAdapter and for the four sort popups (sortAdapter, priceAdapter, performanceAdapter, filterAdapter). The settings and share activities use setItemClickListener. QuestionReplyActivity and the home holders use setOnClickListener. Nothing is broken in behaviour; the problem is only the duplicated surface.

I keep setClickListener, the one that already sits next to the field, and delete the other three setters and getOnClickListener. I could instead keep setOnClickListener because it sounds like the Android convention, but that name invites confusion with View.setOnClickListener. setClickListener also matches the field name. Once the aliases are gone, every caller has to move to setClickListener or it will not compile. In this fragment that means the rank list plus the sort, price, performance and filter popups, which keep their setOutsideDismiss(false) setup unchanged. KoubeiDetailActivity, KoubeiCompareActivity, QuestionReplyActivity, HomeHeaderHolder, HotTilesHolder, QiyepeitaoSearchActivity, ShareActivity, SettingsActivity and SettingsPersonalActivity change too. Any other users of the removed methods, including getOnClickListener, probably exist elsewhere and still need a project-wide search. The compiler will flag them.

Behaviour must not change. Each listener still receives the tapped view. The handlers still read the position from the view tag or switch on the view id, as before. A popup's bg_view case still closes it. Because each alias was a straight assignment to the same field, swapping the call is equivalent. A useful test builds a MultiTypeAdapter, sets a listener through setClickListener, and checks that a bound item view's click reaches that listener with the expected tag. A full build catches any caller that was missed.